Error reporting across the ad SDK passes raw numeric codes such as 300, 211, 204 and 212 to ADError.parseErr. The meaning of each number is not clear where it is used, and it is easy to pass the wrong one. Call sites should use named codes so intent is readable and codes stay consistent.

In SplashAd, a null container in fetchAndShowIn reports parseErr(300), and an unsupported creative type reports parseErr(211) and then returns. The same kind of bare literals appear in other places. The video error callbacks use 301. The loaders and threads use 204, and ModelAdView and SingleAdView use 212. ModelResultHandler and SingleResultHandler use 103, the throwable handler uses 104, and the touch and visibility checks use 401 and 402. SingleResultHandler also compares error.code against 212 to reset requestIssued, so a literal that drifts there would quietly break that branch.

I'm replacing every literal with a named constant on ADError, for example AD_MATERIAL_LOAD_ERROR for 300 and AD_RESULT_AD_TYPE_ERROR for 211. A local constant in each class would scatter the definitions again, so they belong on ADError. Each constant has to keep its exact numeric value so callers see the same codes. A test should check that parseErr on each constant gives the same code as before, and that the 212 reset still happens.